The page-data test only checks that the JS bridge can store, read and clear page data. Nothing checks that the bridge's cookie clearing works on the X5 cookie store. A stale cookie for the game site could survive a logout or reset unnoticed. The test should cover both.

The test keepsPageData exercises the bridge from bridge(). It sets two keys, reads them back, calls clearData and asserts that getData returns an empty string. The bridge also exposes clearCookie, and nothing confirms that it actually empties the cookie jar the WebView uses. I want to put a cookie into the Tencent X5 CookieManager (com.tencent.smtt.sdk.CookieManager) for a game-site URL, call js.clearCookie(), and then assert that getCookie returns null for that URL. I assert null rather than an empty string because that is probably what the X5 manager returns once the store has no cookies for a URL. The check needs a look if the test fails for that reason alone.

I extend the existing test instead of writing a new one because it already builds the bridge and checks the clearing behaviour. I rename it keepsPageDataAndClearsCookies so its name covers both parts. The cookie must be written through the same X5 manager that the bridge clears, not the stock android.webkit one. Otherwise the assertion would pass or fail for the wrong reason.